When a user likes or follows someone, the user's info gets edited, and the edited copy loses the social accounts that the profile shows. The profile should keep listing those accounts, such as Spotify, after a like or follow changes counts like fans.

Today a like or a follow updates a user's info by calling `modified` on the current value from `onInfo`, for example to bump `fansCount`. The edited copy probably rebuilds the info from a fixed set of fields. `socialAccounts` is probably not among them, so it comes back null or empty and the profile drops the accounts. The fix I want is for `modified` to carry every field it does not touch, rather than having the caller re-attach the accounts after each edit. Re-attaching would have to be repeated at every call site and would break again the next time a field is added.

The test should go through the real path. It decodes a user with one SPOTIFY account through `Json.Constructor.parse` and `ModelUser`, hands it to a `CachingRepository`, takes the first `onInfo` value and changes `fansCount` to 4. It then checks that the usernames are still exactly "ada". The client points at an address no one serves, so no network call can be involved. Other fields that `modified` might drop probably deserve the same look.